When New Pairs fails to load, its failure card cannot be told apart from the ordinary "Nothing new yet" card by anything tests can target. UI tests need the failure state to carry the tag "pairs-error". Both cards should keep their current text and their retry or refresh action, so the screen still recovers from a failed load.

Today the `when` in NewPairsScreen builds both states inline as `item { Components.EmptyState(...) }` lambdas. The failure card offers "Retry", which calls `vm.removeEntry()`. The empty card offers "Refresh", which calls `vm.restartRefresh()`. Neither card has a tag. I could give `EmptyState` a tag parameter, but that would touch every caller of a shared component. Instead I'll move both cards into one screen-local content builder, `PairsStateItems(vm, variant)`, with 0 for the failure card and 1 for the empty card. It is passed as `item(content = ...)` with an explicit cast to `@Composable LazyItemScope.() -> Unit`. The failure variant carries "pairs-error", and each variant keeps its own action.

Branch order has to stay as it is. `rows == null` still shows the loader. Empty rows with an error must hit the failure branch before the plain empty branch. Non-empty rows still render through `MarketRowItem` even if an error is flagged. A test should check that empty rows with an error expose a "pairs-error" node whose button fires the same ViewModel action as before. It should also check that empty rows without an error show no such tag, and that "Refresh" there calls `restartRefresh`.